The web service communicator and several other classes in the app use bare numbers to mean things. The handler's message codes are 0 for "no response" and 1 for "server error text". Other places hardcode process IDs, millisecond multipliers, network-type codes, the broadcast action and the extra key. Readers cannot tell what a 0 or 1 means without reading comments, and the sending and receiving sides can drift apart. The same meanings should be expressed through named, shared definitions across the codebase, with behaviour left exactly as it is.

Right now the communicator's `_handler` switches on `msg.arg1`. Case 0 shows "server communication failed", resets `Constants.totalInstalledApp` and clears `Constants.fromUpgrade`. Case 1 shows the server's error text from `msg.obj`. The response parser sets `arg1` to 0 for an empty response and to 1 when the response contains the error tag. Only a comment ties the two sides together. I want both the senders and the switch to refer to the same named values in `Constants`, one for a connection failure and one for a success that carries an error message. I'll update the handler comment to match. The numbers need to stay 0 and 1, and they must be compile-time constants, because the values appear as case labels.

I'm not introducing an enum or a separate message-code class. The project already routes shared values through `Constants`, and the other call sites are moving there too: the `PID_*` codes in MainActivity, the millisecond multiplier in `Util` and `SecureHttpClient`, the network-type strings, and the broadcast action and extra key. I'm also tidying the start offset to `indexOf(errorMessage) + errorMessage.length() + 1`. That is the same arithmetic without the stray parentheses. The missing-"</" case still throws from `substring` exactly as before, and I'm not changing that here.

The risk is a constant whose value quietly differs from the literal it replaces. A test should pin down a few things. An empty response must still reach the failure branch, with the install counters reset. A response like "<ErrorMessage>Bad</ErrorMessage>" must still yield "Bad" in the alert. The `PID_*`, network-code and timeout values must match the old literals.